The scene class does what it should, but much of it is hard to read. Parameters and locals carry names that say nothing, such as `s`, `i`/`j`, `x`, `model1` and `mc`. Linked-list appends cast values to the type they already have. The field-of-view maths spells out pi as a long literal. I want the class to read clearly: names that say what each value is, no pointless casts, and the standard pi constant. Nothing should change for callers: the same public method signatures, the same lookup and fallback results, the same list order and the same rendering output.

The lookup methods `findLamp`, `findCamera`, `findObject` and `findMaterial` take a `String s`. Each walks its linked list and compares `s.equals(...name)`. `findMaterial` is the odd one: when nothing matches it returns the head `materials`, so it returns null only if the list is empty. The `add*` methods append at the tail, and for lamps, cameras and materials they also store the name from `s`. `drawFrame` forwards `i, j` to `rasterizer.paintFrame`. The sprite quicksort holds its pivot value in `x`. The face-flagging pass reuses `x` for three counter indices taken from `wrapMode`, `mapType` and `tiling`. The later loops call the model `model1` and the quad count `mc`.

Nothing here is broken. The problem is that the names hide what the values mean. So I rename `s` to `name` throughout, `i, j` in `drawFrame` to `x, y`, the quicksort's `x` to `pivot`, and `mc` to `count`. The counter index becomes `edge`, which is probably what those three face fields index, though that still needs a quick check against `Face`. The casts in `lastMaterialAdded.next = (Material) material` and the lamp, camera, sprite and model equivalents convert a value to the type it already has, so they go. `3.1415926535897931D` becomes `Math.PI`. That literal is the same double as `Math.PI`, so `fovx` and `fovy` come out bit-for-bit identical.

I'm keeping this a pure rename. The code invites other changes: `findMaterial`'s fallback to the head, the append logic repeated five times that could share a helper, and the `lo0 + hi0 >> 1` precedence the comment explains. Folding any of those in would mix a behaviour change or a larger restructuring into a readability pass. I want this step to be trivially reviewable as a no-op. The existing comments on the fallback and the midpoint stay as they are, because the code they describe does not change.

The risk in renames is shadowing or collision. The `model1` locals in the build and face-flagging loops become `model`. I need to confirm neither enclosing method already declares a `model` local or parameter, or that would fail to compile. `addObject`-style methods that take a `model` parameter keep their `model1` alias untouched, so the clash does not arise there. A local `count` or `pivot` that shadows a field of the same name would compile and silently change which value is read. I should check the class and `Applet` for such fields. Parameter names are not part of the Java signature, so callers of the public `find*`, `add*` and `drawFrame` methods need no edits.

No other file should have to change. Any reflection or documentation that relies on parameter names would be the only exception, and that is unlikely here. I'll recompile the whole project to be sure nothing else referenced the old locals.

A test should fix the behaviour that must not move. Each `find*` returns the matching node by name and null when there is none, except that `findMaterial` returns the first material when nothing matches and null when the list is empty. Repeated `addMaterial`, `addLamp` and `addCamera` calls keep insertion order and set `recentMaterial`, `recentLamp` and `activeCamera` to the newest entry. Sorting sprites by `index` gives ascending order. A face whose counter value is exactly one gets the `selected`, `hidden` or `locked` flag as before. The fov projection for a 90-degree camera gives `fovx` equal to `cx`.